On the video-to-MP3 screen, the bitrate buttons (low, medium, high) are unreliable. If the user taps one before the video project has finished loading, the app crashes. Even when the tap does not crash, the choice is lost once loading completes, because the project is reset to the default 192 kbps. Exporting a file whose name has no extension also crashes. The user's bitrate choice should survive loading and be applied whenever the project becomes available, with 192 kbps as the default. Early taps and extension-less file names should be handled without errors.

Right now each bitrate button's click listener calls videoProject.setAudioBitrate directly with 128000, 192000 or 320000. It does this whether or not videoProject exists yet. The loading path returns early if videoProject is null or has no parts. Otherwise it unconditionally sets 192000 before posting initPlayer. So a tap during loading either throws a NullPointerException or is silently overwritten by the hardcoded default. Separately, the export click strips the extension with outName.substring(0, outName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws.

The cleanest fix is to make the activity own the selection. I'll keep an audioBitrate field initialised to 192000, which matches the medium button and the old default. Each button updates the field and pushes the value to videoProject only when it is non-null. In the loading path I drop the hardcoded 192000 and apply the field inside the posted runnable, just before initPlayer. Doing it inside the runnable means a tap that happens between the load callback and the runnable running is still honoured. I prefer this to disabling the buttons until loading finishes, because the user keeps a responsive UI and the default stays in one place. For the file name, I only strip the extension when a dot is found and otherwise keep the name whole. A leading dot at index 0 would produce an empty name, which I accept for now.

Tests should cover three cases. Tapping high before load completes should export at 320000 with no crash. Not tapping anything should export at 192000. A selected file named without an extension should export under its full name.